The warm welcome filter does not compile against the provider class as it stands. It names the provider's nested eligibility type by an unusual dollar-sign name and carries imports that do not resolve cleanly. That blocks the module's build, and with it every screen that shows warm welcome or education cards. The filter should name the nested eligibility type in the ordinary way so that it builds again. Which providers count as eligible, and which preference changes trigger a refresh, must stay exactly as they are.

The filter works with the eligibility provider in two places. In the setup loop it goes through every `WarmWelcomeProvider`, reads its `eligibilityProvider`, and keeps only the first of that provider's `invalidatingPreferenceKeys` (`Arrays.copyOf(preferenceKeys, 1)`) for preference changes to invalidate the list. In the loop that adds cards, a provider whose `eligibilityProvider` is null counts as eligible, and one whose `isEligible(librarySnapshot)` returns false is skipped. Both places declare the local variable as `WarmWelcomeProvider$EligibilityProvider`, and that name is imported as if it were a top-level type. The form is unclear and does not match how the nested type is reached from source, so the file fails to build.

I will declare both locals as `WarmWelcomeProvider.EligibilityProvider` and drop the dollar-sign import. I could import the nested type on its own and write just `EligibilityProvider`. Qualifying it through the outer class is clearer about where the type lives and needs no extra import, so I prefer that. I also plan to drop the explicit `WarmWelcomeProvider` import. That only works if the filter can still see the provider without it, most likely because both share a package. I still need to check this, or the build will fail on the outer name as well. The provider class is also gaining setters that other callers rely on, and those callers need a look so the module compiles as a whole.

Nothing changes at run time: only the type names change, not the null check, the eligibility test or how keys are collected. A test should confirm that a provider with no eligibility check still gets its cards added. It should confirm that a provider whose check fails is skipped. It should also confirm that the first preference key a provider reports still gets registered with the filter.